The email login screen is out of step with the recaptcha token source the other login screen now uses. It still relies on the old bridge type and its getter-and-subscribe style. It should consume the same observable provider and also be subclassable, so email submission keeps working.

Today EmailLogInFragment imports recaptcha.RecaptchaBridge and, on click, calls recaptchaBridgeProvider.getObservable().subscribe to submit LoginFlowViewModel.Event2.EmailSubmitted with the emitted token. LoginSignupMVVMFragment is moving to recaptchaBridgeProvider.observable.observe, so the two screens should share that API. I import app.observable.ObservableProvider under the alias RecaptchaBridge rather than renaming every use. That way the field and any other references to the old type name in this file keep compiling, and the change stays small. I still need to check that the injected provider really is that type. I also make the class open so it can be subclassed, probably for tests or a variant screen.

The callback body stays the same: it still builds EmailSubmitted from the emitted value. The click handler still starts a fresh subscription each time, as the comment above it says. I won't change that here. I also need to check that observe keeps the same per-emission delivery as subscribe did, including the thread it runs on. A test should emit a token through the provider's observable and assert that exactly one EmailSubmitted carrying that token reaches the view model.